TextIntSavedState gets its Parcelable CREATOR from a shared, opaquely named factory, y2_2(15), and extends a project-local NestedSavedState. It should instead rest on the standard AndroidX saved-state base and unparcel itself with its own class loader. That makes its restore path readable and keeps it consistent with the other saved-state classes.

Right now TextIntSavedState extends state.NestedSavedState, writes this.superState directly, and takes its CREATOR from y2_2(15). That factory is indexed by an int, and I can't tell from here what index 15 builds. The other saved-state classes (TextSavedState, BundleSavedState, ClassLoaderSavedState, CheckedSavedState) are moving to androidx.customview.view.AbsSavedState, each with a class-local ClassLoaderCreator. I want this one to match. Keeping y2_2 would leave its meaning opaque, and it would also keep the dependence on the old base.

The inline Parcelable.ClassLoaderCreator calls a (Parcel, ClassLoader) constructor. The plain createFromParcel passes null for the loader, so that constructor has to handle null. Probably it should read the super state with the class's own loader in that case. writeToParcel must switch to getSuperState(), because AbsSavedState doesn't expose a superState field. Write order stays as it is: super state, then text, then number. The constructor needs a look to confirm it reads them back in the same order. Other places that build this state may still pass NestedSavedState-specific types, so they need checking too. A test should round-trip a TextIntSavedState through a Parcel, covering text, number, and a non-empty super state, and should also cover a null text.